In `daysBetween`, the one `Calendar` object is called `startDate`, yet it is reused to read the end timestamp as well. The name suggests it holds only the start, which makes the method misleading to read. The variable should have a neutral name that matches its real role, and behaviour should stay exactly the same.

`daysBetween` creates one `GregorianCalendar` and sets it first to `start`, reading `dayCount1`, then to `end`, reading `dayCount2`. It then divides each by the day length in milliseconds. The existing comment notes that this counts days from the UTC epoch rather than from local midnight, and that the result is start minus end. Since the same object is set to the end time, calling it `startDate` is simply wrong, and I rename it to `calendar`. I could instead create a second Calendar for the end time so each name fits. That adds an object and changes structure for no gain, so one neutral name is the smaller edit. The companion rename of `bmBitmap` to `bitmap` in `BitmapLoader` follows the same cleanup idea.

This is a pure rename inside the method, so no callers or signatures change. Existing tests of `daysBetween`, if there are any, should pass unchanged. One worth pinning down would check that `start` one day after `end` still returns 1.